In the doctor's inquiry services list, rows sometimes show the private doctor service's special colours, icon and price background on ordinary services after scrolling. Every row that is not the private doctor service should always show the normal card colour, icon and price styling, so the list looks right and users are not misled about which service is which.

In the adapter's convert method, the private doctor branch changes the CardView background colour, the ImageView drawable and the money_ll background. The else branch only sets the "price/次" text and never puts those views back. Because BaseQuickAdapter recycles item views, a holder that once showed the private doctor service keeps its custom look when it is rebound to another service. The fix is to undo that styling in the else branch.

I could hard-code the default colour, drawable and background resources in the else branch, but then they would be copied from the layout XML and could drift away from it. Instead, the first time a view is bound, I save its own defaults in a tag: getCardBackgroundColor, getDrawable and getBackground. The tag is written only when empty, so the saved values come from the untouched layout and not from a styled state. In the else branch I read them back, casting to ColorStateList and Drawable. Using the view ids as tag keys avoids clashing with other tags. A test should bind a private doctor row, rebind that same holder to a normal service, and check that the original styling comes back.